The settings-loading code in LauncherSettings is cluttered with leftovers that do nothing. There are bare AppState.getInstance() calls whose result is thrown away, a local alias of the preference store, an unused copy of defaultDockCount, and a String.valueOf wrapped around the package name in string concatenation. These make the method hard to read and hide what actually shapes each setting. The loaded settings must stay exactly the same, including the default hidden-apps entry and the hidden_apps fallback. The goal is only to make the loading easier to follow and maintain.

Right now the loading method reads each value from pref, and between many of those reads it calls AppState.getInstance() and ignores the result. That happens before showStatusBar and before showWeather, showSearchIcon, and the bold and italic flags for titles, descriptions and hints. It also creates a local store that just aliases pref, and uses store only to reach sharedPreferences for the hidden_apps lookup. It copies this.defaultDockCount into a dockCount local that nothing reads within these lines. The default hidden-app entry is built as String.valueOf(packageName) + "/" + launcherActivityClass.getName().

None of this changes any result. A discarded getInstance() call only matters if the first call has a side effect, such as lazily creating the singleton. That seems harmless here, because the same method still calls AppState.getInstance() for defaultIconsPerRow and packageName, and those calls come before most of the stray ones. I should still confirm that getInstance has no other side effects. The store alias can become pref directly. I need to check that dockCount really has no later use in the method before dropping it. String.valueOf on a String in concatenation adds nothing: a null packageName becomes "null" either way. So the entry is unchanged for the "a.b/a.b.Main" example in the comment.

I am keeping the structure as it is: the null check on pref.sharedPreferences, getStringSet("hidden_apps", defaultHiddenApps), and the fallback to the default set. The comment about not changing the returned set in place still applies, so I'm not adding a defensive copy or anything else that would change behaviour. I considered going further, for example caching AppState.getInstance() in a local for the two packageName and launcherActivityClass reads. I'm leaving that alone to keep this a pure cleanup. The same kind of tidy-up fits the nearby classes, which have redundant casts, String.valueOf wrappers and throwaway locals, but each of those stands on its own.

A test should pin down that loading still gives the same values. With sharedPreferences null, hiddenApps must equal the default set containing packageName + "/" + the launcher activity class name. With stored prefs, the stored set must come back. hideAppLabels must still be the inverse of getShowAppLabels, and iconsPerRow must still come from AppState.defaultIconsPerRow. The title, description and hint fields must still share one text scale and one font.